On the about screen (reached from the person page menu), the back icon isn't covered by any test. Nothing confirms that it carries a readable "返回" label at a tappable size or that tapping it closes the screen. Screen-reader users need both, and a regression would go unnoticed.

The existing about-screen test in PersonSettingsTest opens the screen from the person page menu. It checks the app version, taps the first row and asserts that the privacy policy WebViewActivity opens with the right intent_url. It never touches the back control, so an unlabeled, undersized or dead back icon would pass. Other screens are getting the same check. The RTMP live page now asserts its back and close icons through TestViews.assertTappableWithWord. Reusing that helper here keeps the rule "icon shows its word at a tappable size" in one place instead of duplicating size and label checks.

I'll extend the same test rather than add a new one, because the about activity is already built there. I'll look up R.id.backView on it, assert it is tappable with the word "返回", click it, and assert that about.isFinishing(). Checking isFinishing is enough under Robolectric to show the click closes the screen. The Javadoc should mention the back behaviour.